The rate that both flowrate screens share (room volume to flow, and the reverse) is stored in an FF field whose name does not match the volumeInput2 and volumeOutput fields that show it. The field should be renamed consistently everywhere it is used, while saved user values carry over unchanged.

Right now the reverse screen computes factor0 as FF.acrArea times FF.acrHeight and factor2 as 3600 times FF.acrAirVolume divided by factor0. It stores factor2 in FF.acrRate and shows it in volumeOutput. The forward screen reads volumeInput2 back into the same field and computes flow as that value times the room volume over 3600. FF also saves and loads the field. I am renaming the field to FF.airVolume in its declaration, in both recalculate methods, where volumeInput2 is filled, and in the comments that mention it. A rename keeps every formula the same. A wrapper or a second field would only add state that could fall out of sync between the two screens.

The preference key "sacracr" and its default of "10" stay as they are, so values users have already saved still load into the renamed field. I need to keep FF.acrAirVolume separate, because the names are now close and easy to mix up. A test should check the save/load round trip under "sacracr". It should also check the documented example, where an area of 20 and a height of 2.5 give 50, and a rate of 6 gives a flow of 0.0833. Finally, it should check that a value computed on the reverse screen shows up in volumeInput2.